The rising-number text view crashes when it is created in code rather than inflated from XML and then asked to animate. Its update callback formats the value with a number formatter that only exists after XML inflation. Animation should work regardless of how the view is constructed.

Right now `format` is a bare `DecimalFormat` field that, according to the callback's own comment, gets assigned only in onFinishInflate. A view built with `new RiseNumberTextView(context)` never goes through inflation. So when its animator fires onAnimationUpdate, `format.format(...)` hits a null field, and the update throws a NullPointerException on the first frame. I could add the initialisation to each constructor, but that duplicates work across every overload. A field initialiser with the same "##0.00" pattern covers all constructors at once.

I'll leave onFinishInflate in place. Inflated views will simply reassign the formatter, which is harmless, and I'll reword the comment so it stays accurate. I still need to confirm that onFinishInflate really uses the same pattern, so that code-built and inflated views produce identical output. A test should construct the view programmatically, start the animation, and check that the final text matches the formatted end value with no exception.